Two top-up problems need fixing. First, when a user applies a coupon (or starts any top-up request) and then leaves the top-up screen before the server answers, the late reply is still handled as if the screen were there. This can crash the app or act on a screen that is gone. Replies that arrive after the screen has been left should be ignored quietly. Second, when the device language is Arabic, the card-payment page gets the amount in the locale's digits and separator. The server cannot read that, so the payment fails or the wallet is credited wrongly. The amount must always reach the server in English digits with a decimal point.

In TopUpFragment, each Ion callback first closes the progress dialog with App.showProgressDialog(0, getContext(), ""). It then goes straight on to use the result. It calls getString, App.Toast and topUpAccount with the coupon id. Nothing checks whether the fragment is still attached. If the user presses back while the coupon validation or the top-up call is in flight, the callback runs on a detached fragment, and getString there probably throws. I want the dialog still closed in every case, so I keep that call first and then return early when getActivity() is null. Cancelling the Ion request in onDestroyView might look cleaner, but it would need each future stored and cancelled. The guard covers the success and failure paths alike and is simpler, so I add it to both callbacks.

The second issue is in PaymentWebViewFragment. It builds the URL with String.format("%.2f", amount), which uses the default locale, so under "ar" the digits and separator can come out in Arabic form. The server expects something like "100.50". Passing Locale.ENGLISH to String.format fixes this. Changing the default locale would be wrong, and building the string by hand would lose the rounding. I update the comment near each call to match.

For tests, I want one that enters WELCOME50, holds the backend lock until the validating dialog is replaced, presses back, and checks that the balance still reaches 1005 with nothing crashing. Then it does a second round with the backend stopped, so the failure reply lands after leaving the screen. Another test sets the default locale to Arabic, enters 100.5, clicks add to wallet, and asserts the loaded URL contains "&Amount=100.50&". It then opens that URL and checks the balance becomes 1055.5. It must restore the original locale in a finally block.